The shipping-selection binding class still imports the old support-library RecyclerView. The rest of the app is moving to AndroidX, so the weight and carrier lists can no longer be typed against the class the layouts and activity use. Its view lookups also go through a helper with the unclear name `b`, which says nothing about what it does. Every binding in the app should reference the AndroidX RecyclerView and use the library's named required-view lookup, matching the save binding. Each field must stay tied to the same view id and type, and the AndroidX migration must build cleanly.

Right now the constructor of `SelectShippingActivity_ViewBinding` fills eleven fields on the target through `Utils.b(source, id, description, type)`. The fields are `shippingOptionTitle`, `weightTitle`, `carrierTitle`, the two RecyclerViews `weightList` and `carrierList`, `prepaidLabel`, `weightContent`, `carrierContent`, `howDoesShippingWork`, `shippingOptions` and `soyo`. After that it looks up `save` through `Utils.findRequiredView` and attaches a click handler. RecyclerView is imported from `android.support.v7.widget`. Once the project moves to AndroidX, that type no longer matches the RecyclerView the layout inflates and the activity declares, so both the import and the class literals passed as the type argument need to point at `androidx.recyclerview.widget.RecyclerView`.

For the lookup, `b` takes the same arguments as the library's typed required-view lookup and sits next to `findRequiredView`, so it is probably meant to be `findRequiredViewAsType`. I'll call that name directly. I could keep `b` and define it as a forwarder, but that keeps an opaque name alive in every binding class and hides what the call does. Replacing the whole hand-maintained binding scheme with a different binding mechanism would be a much bigger job than this migration needs. A rename that keeps the signature is the smallest change that stays readable.

The risky part is the pairings. The comment warns that field names and ids differ in several places: `weightTitle` reads `weights_title`, `prepaidLabel` reads `lordemex_label`, `carrierContent` reads `carriers_area`. I have to keep every id, description string and type class exactly as it is and change only the method name. The `save` lookup and its click wiring already use a readable name, so they stay as they are. `ShippingOptionView` stays the type for both `prepaidLabel` and `soyo`.

The same treatment goes to every other binding class that uses `b` or the support imports. That includes the category view holder, trending items, size filter, user balance, horizontal selector, vertical item, selection search and free-reward progress. The free-reward one also moves `Group` to the AndroidX constraintlayout package. The layout XML files that name the support RecyclerView or constraint classes probably need the same package change, and I still need to check that. I also need to confirm the Utils class in use really exposes `findRequiredViewAsType` with this argument order.

A test should inflate the shipping selection screen and check that each bound field is non-null and of the expected type. In particular, `weightList` and `carrierList` should be AndroidX RecyclerView instances. The test should also check that removing one of the ids makes binding fail with a message naming the field description, such as "field 'prepaidLabel'". That shows the required-lookup behaviour and the description strings survived the rename.